In the car-type selection screen, the method that shows the loading indicator and requests the list of car types is called hideHeaderViews. It hides nothing. Anyone reading onCreate, or the refresh path that rebuilds the list in fix_line mode, is misled about what runs and in what order. Rename it for what it does, loading car types, and keep the ordering comments that mention it accurate. Behaviour must stay exactly the same.

Right now SelectCarTypeActivity calls a private hideHeaderViews() from onCreate, after findViews and EventBus registration. It calls it again from the refresh path when config is non-null and the intent has "fix_line". Its body calls showLoading() and, without fix_line, adds the PublishRequest.getCarTypeList call with a SelectCarTypeCallback. That is data loading, not view hiding, and the name hides real ordering constraints. The comments say registration must come first because this call may start the config service, and that findViews must run first because the adapter is created there. The sibling SeleteCarActivity has the same misnamed method alongside an opaque initViews10, and both are being renamed together. So I'll use loadCarTypes here too, so the two screens read the same.

I'm choosing a rename over extracting or restructuring the method, because the call order carries meaning and I don't want to disturb it. The method stays private, so only the two call sites inside this class should need updating. I'll still search the project for any reflective or string use of the old name. The two comments that name the method, the one about EventBus registration and the one in findViews, must be reworded so they don't point at a name that no longer exists. A test only needs to confirm that opening the screen still shows loading and fills the list, both with and without fix_line.